Message inserts in the chatroom tasks go through a scattered set of DAO entry points: insertMessage, saveMessage, saveEntity and saveAction. Their names do not say whether a row is a locally generated system notice or a message received from the server. The naming should make that intent clear and should be consistent across all callers.

In the owner-change request I build a ChatMemberList from the author and create a message id. I then call ChatroomMessageDao.insertMessage with the client and server chatroom ids and the server reply time. The insert event is posted only when the returned Uri is not an ExceptionUri. That call creates a system notice on this device for the current user. The other paths (chat list sync, reserve, message loader) store messages that came from the server, yet they go through differently named DAO methods. One of them also compares against a separate MessageSaveResult.SaveAction type.

I am putting these behind one helper whose method names state the intent. System notices go to insertSystemMessageForCurrentUser, and server messages go to insertReceivedMessage or insertReceivedMessageEntity. Here I only switch the call. The arguments, the ExceptionUri guard and the event posting stay as they are. Remove-member does the same. The reserve task moves to ChatMessageQueries.SaveAction. A test should confirm the insert event still fires only on a real row Uri. It should also check that the new helper writes the same row the old DAO call did, which I still need to verify inside the helper.